The track-info fallback runnable, like its sibling helper classes for the audio screen, is hard to read. Its fields carry unclear names such as this$0 and val$item, and it refers to dialogs only by the bare numbers 2 and 3. Readers can't tell which dialog is being removed or shown. The code should state its intent through readable names, and its behaviour must not change.

Right now the fallback runnable keeps the activity in a field called this$0 and the audio item in val$item. Its run() removes dialog 3, clears the loading state and prepares the track-info dialog. It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Finally it binds, sets showingTrackInfo, and shows dialog 2. The numbers 2 and 3 already exist in the activity as DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO, but they are private, so this helper can't use them.

I'll rename the fields to activity and item and give the constructor parameters the same names, assigning through this. I'll then replace the literals with the named constants. That means relaxing those two constants from private to package-private. Copying the values into this class would let the two drift apart, and an accessor method is more ceremony than two package-local ints need. The sibling classes (the track-info callback, the error runnable and the stream-info callback) get the same field renames and literal-to-constant swaps so they stay consistent. The error runnable also uses Toast.LENGTH_LONG in place of 1. The order of calls and the values assigned stay exactly as they are. A test should check that the fallback path still removes the getting-info dialog, leaves artist, album, year and shoutcast empty, copies the item's title and description, and shows the track-info dialog.